The tutorial tests have two near-identical cases, one for the usage tutorial and one for the payment tutorial. Each clicks a control on the main window and expects the same sequence: a loading dialog, the file downloaded once, the video setting stored, playback started, and on a later click no download at all. Every change to that shared expectation has to be made twice, and the two copies can drift apart. I want one description of the flow that both tutorials run through, so that the cases differ only in the control clicked, the file, the served bytes and the setting value.

Right now usageTutorialDownloadsOnceThenPlays and paymentTutorialDownloadsOnceThenPlays repeat the same steps. Each starts lq, clicks a control, checks the dialog text "正在加载,请不要关闭...", waits until sp is shown, compares the downloaded file with the served bytes, checks the dialog is gone, reads the "视频" setting and calls assertPlays with a hard-coded path. Then each starts lq again, clears "视频", clicks, and checks that sp appears at once with no dialog and the same setting. Only the control, the file (usage or payment), the bytes (USAGE or PAYMENT), the setting value ("教程" or "支付教程") and the playback path differ.

I plan to move the flow into one private static helper that takes these differences as parameters. I pass the control as a Function<lq, Object>, which needs a java.util.function.Function import. A lambda like window -> window.按钮1 picks the control from whichever lq window is shown. Passing a fixed object would not work, because the test opens a new lq for the second click. For playback I use tutorial.getPath() in place of the literal "/sdcard/xyjc.mp4" and "/sdcard/xyzfjc.mp4". That only keeps the tests the same if the usage and payment File fields point at those paths, which I still need to check in the setup.

One real difference: the payment test's second click uses 标签19, not 标签10. The helper uses the same control for both clicks, so after the refactor the payment case clicks 标签10 twice. The test then no longer checks that 标签19 opens sp directly. I need to find out what 标签19 is. If it is a separate entry point to the payment tutorial, I should keep it covered, for example with its own short test after the download has already happened.

The helper must still check everything both tests checked: the exact dialog text, the byte-for-byte file contents, no dialog once sp is up, the stored setting, the playback path, and on the repeat click an immediate sp with no dialog and the setting written again after it was cleared. Both test methods become one-line calls, so a failure still shows which tutorial broke.